The patient list screen for selecting a 就诊人 shows the patient's name, the default-patient marker and the 待完善 marker, but not the patient's sex and age. Each row should also show sex and age in years, as in "女 N岁", so users can tell similar entries apart at a glance.

Today the patient select screen rows carry the name, the "默认就诊人" badge and the "待完善" hint, and the header counts how many more patients can be added out of 5. Nothing in a row states sex or age, so the test fixture patient, a girl born 2015-06-01, can only be recognised by name. I want each row to render sex followed by a space and the age in whole years with "岁", derived from the birth date the API returns rather than a stored age, so it stays correct as time passes.

Age should be the number of completed years, meaning before the birthday in the current year it is one lower. That is what Period.between(...).getYears() gives, so the test computes the expected text the same way against LocalDate.now() instead of hardcoding a number that would rot. The row adapter and the mapping from the sex code to 男/女 probably need a look in the other files. The test only pins the row text "女 <years>岁" for the fixture patient, next to the existing badge checks.